Native ads from mediated networks lose their own media and AdChoices today. The view that shows an ad only loads the media image and the icon from an address, and only shows the SDK's own AdChoices icon from a link. A network that supplies a video or a ready-made media view, a drawable icon, or its own AdChoices view cannot have these shown, and a layout that gives AdChoices its own container is ignored. We want whatever view or image the ad supplies to be shown where the layout places it. This matters for video ads and for the networks' display rules.

Right now the populator works only from addresses. populateMedia takes ad.mediaImageUri, hides the media view when it is null, and loads it into CASMediaView's built-in imageView. populateIcon does the same with iconUri. populateAdChoices removes an old view tagged "ad_choices" from the container, builds the SDK's icon from ad.adChoicesUrl, casts its layout params to FrameLayout.LayoutParams and places it in a corner by position. Nothing lets a network hand over a view, so video players and the networks' own AdChoices widgets have nowhere to go. The layout's adChoicesView slot is never used.

MediationNativeAdContent is being turned into plain vars plus two factory methods: createMediaContentView, which by default builds an ImageView from mediaImage or mediaImageUri, and createAdChoicesContentView, which returns null by default. CASMediaView gets setMediaContent and keeps the scale type itself, so the populator should stop touching imageView. For media I ask the ad for a view only when hasMediaContent is set, hide the media view when there is none, and pass the result, null included, to setMediaContent, which empties the view in that case. For the icon I prefer the ad's drawable and fall back to loading the address, and I hide the icon view only when both are missing.

For AdChoices I tag the ad's view "ad_choices" so the next run can find and remove it. I remove it through its own parent, because it may now sit in the slot and not in the container. A network view may already have a parent, so I detach it first. If the native view's adChoicesView is a ViewGroup, I clear it and put the view there. Otherwise I fall back to the corner placement. The ad's view may have no layout params, or params of another type, so I copy them into new FrameLayout.LayoutParams, or use WRAP_CONTENT, and do not cast.

The holder now passes NativeAdAssetViews in place of the raw view, and network adapters probably need updates elsewhere. Tests should check that the AdChoices view goes into the slot when one exists and into the corner with the right gravity when not. They should also check that a re-render leaves only one tagged view, that a drawable icon beats the address, and that an ad with hasMediaContent false leaves the media view gone and empty.